The credit mall screen has three problems. The header banner always shows a bundled placeholder image instead of the image the server sends for the mall. Each time the mall data loads again, the spacing between items in the hot items grid gets wider. After the data comes back, the category tabs below can show stale or missing pages because the old page fragments are kept. The screen should show the real server banner, keep the grid spacing steady across reloads, and rebuild the category pages correctly when the data changes.

In the success handler, the header view `ivHeader` gets its layout params, and an `ImageOptions` with a rounded radius and centre-crop is built. The options are never used, though: the code calls `setImageResource(R.drawable.banner)`, so the banner from `creditMallWrap.getImg()` is ignored. The fix is to bind that URL through `x.image().bind` with the options that already exist. That also applies the rounded corners the options were clearly built for.

The hot grid block runs each time the response has items. Every pass adds a new `DividerGridItemDecoration`. `RecyclerView` keeps decorations in a list and draws all of them, so the offsets pile up on each reload. I'll add the decoration only once. The check I use is whether the `RecyclerView` has a layout manager yet, since that is only null before the first configuration. Setting a new layout manager and adapter each time is harmless, so those calls stay. Per the comment, an empty hot list still leaves the existing adapter alone. A test should reload the data several times and assert that the item decoration count stays at one.

`setupViewPager` probably builds a fresh adapter each time with the new mall type list. `FragmentPagerAdapter` keeps the fragment instances attached in the FragmentManager by tag, so a rebuilt pager can show the old fragments. Moving `ViewPagerAdapter` to `FragmentStatePagerAdapter` drops those instances and rebuilds pages from the list, and it also frees memory when there are many categories. The `addFrag` parallel-list contract doesn't change. I still need to check whether the page fragments depend on being kept alive.